The Robolectric test classes each carry their own way of pumping the paused main looper while the app's AsyncTasks finish on real threads. Some tests poll with a wall-clock deadline, some count iterations, some call idle() and some idleFor(). One test even borrows helpers from FavoritesSwipeSortTest. The result is inconsistent timeouts and failure messages, plus duplicated code. I want one shared way for tests to run the main looper and wait for a condition, so every test behaves the same and helpers aren't borrowed from unrelated test classes.

Right now ServiceScreensTest has private idle() and waitFor() helpers. Its idle() calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor loops against a 10-second System.currentTimeMillis deadline, sleeping 20 ms and idling on each pass, and fails with "timed out". FavoritesSwipeSortTest has different versions: idle(long) uses idleFor, and waitFor runs a loop of at most 500 iterations and then asserts the condition. SectionListAndFilterTest and another test import those directly. AppStartTest, BrowserJobsTest, FavouritesDataTest and AdsAndBillingTest inline their own loops. Several of those loops, AppStartTest's included, just stop when the time runs out, so the failure shows up later as a null or a wrong adapter rather than at the wait.

I'll move the FavoritesSwipeSortTest style into a package-private final MainLooper class and have every test use it. I'm picking idleFor over plain idle() because it also advances the clock, so animations and frame timers run, and the 500 × 20 ms loop gives roughly the same ten seconds with a hard assert at the end. waitFor will catch InterruptedException and rethrow it as AssertionError, so callers can drop their throws clauses. In ServiceScreensTest the bare idle() becomes idle(0), which still runs the tasks that are due now.

Edge cases: AppStartTest used to consume the started activity inside its polling. Its condition has to use peekNextStartedActivity so the intent is still there to fetch afterwards. The FavouritesDataTest adapter check has to require an adapter that is both non-null and not the old one. The existing tests are the check here. They should pass unchanged, and a timeout should now fail at the wait instead of further down.